The version name shown in the settings version row and on the About screen is read in two different ad-hoc ways, each calling the package manager inline during composition. Both screens should show the app's version name from one shared, consistent source.

Right now SettingsVersionItem looks up LocalContext.current and calls packageManager.getPackageInfo(packageName, 0).versionName inside the Text, falling back to an empty string with orEmpty(). AboutActivity does the same lookup on the activity's own packageManager, falling back with ?: "". These are two copies of the same boilerplate, and the settings copy runs a package manager call on every recomposition. The project already depends on blankj utilcode, and AppUtils.getAppVersionName() returns the version name without a Context. That lets me drop the LocalContext import from the settings file and use one call in both places.

I considered hoisting the value into SettingsScreenActions or a ViewModel. A single library call is smaller and keeps the two screens matching. The edge case is a missing or null version name. The old code showed an empty string there, so I need to check what AppUtils returns in that case. A simple test should confirm that both screens render the same non-empty version string.